PhysicsWorld keeps its SceneController in a field called `camera`, and its public accessor has a vague name suggesting some generic attachment. That object is not a camera. It is the bike model: it takes the wheel speed, the idle and target steering angles, and the chassis pose, and after a crash it follows the wreck with the rider as an overlay. The wrong names mislead anyone reading the simulation or the clock code. I want the field, the accessor, the private update routine and the comments to say "bike model", with every caller updated and no change in behaviour.

PhysicsWorld builds a SceneController in its constructor and stores it as `camera`. Every use of it is about the bike model. `enterWheelieZone` freezes it and `leaveWheelieZone` dismisses it. The crash path calls `enter`, and `resume` calls `finish` before refreshing it through the private `updateCamera`. `initialize` sets this world as its context and loads it, and `finish` unloads it. `updateCamera` itself attaches the chassis and position while riding. It feeds `applyTimeScale` with the signed forward speed and passes the steer angle and target steer. Once `crashed` is true, it attaches the wreck as content and the rider as an overlay. None of that is camera work. The public accessor `getAttachment`, whose comment calls the object a "controller sprite", is just as unclear.

The fix is a pure rename. The field, the accessor and the private update method become `bikeModel`, `getBikeModel` and `updateBikeModel`, and the comments that mention "camera" or "sprite" get rewritten to match. I could keep `getAttachment` as a deprecated alias that forwards to the new accessor. But the callers I know of are all inside the project, and two names for one object is the confusion I am trying to remove. So I rename outright and update the callers.

The callers I know about are `GameClock`, which calls `setTime` on the object each tick, and `MenuScreen3`, which calls `beginPlay` in `setup` and `reset` in `teardown`. Both switch to the new accessor. `GameClockTest` needs the most care. It builds an anonymous subclass of the controller and overrides `getAttachment` to return its own stub, with no `@Override` annotation. If I miss it, it still compiles, because the old method becomes an unrelated extra method. The test would then quietly run the real accessor against the real object. So that override has to be renamed too, and adding `@Override` there would be worth considering. I should also search for reflective or string-based references to `camera` or `getAttachment` in other files, though I don't expect any.

I leave `rider.getCameraPosition()` alone. It belongs to MotionController, and I haven't checked whether "camera" is the right word there. That needs a separate look rather than a guess. The `crashed` flag, the sign calculation on the chassis column, the order of `finish()` before the refresh in `resume`, and the early `return false` when either `bike.attach()` or the model's `load()` fails all stay exactly as they are. `initialize` still calls `setContext(this)` before `crashed` is cleared and `attach` runs, so the order of operations at load time is the same. The existing comments explain the crash overlay and note that setup or load failure returns false. I reword them only where they named the camera or sprite.

The remaining risk is a half-done rename. Within this class, the private method has callers in both `resume` and the per-step update, and both must point at `updateBikeModel`. Any leftover use of the old field name would fail to compile, so the compiler covers the class itself. Overrides in subclasses elsewhere are the part the compiler won't catch, so I will search the whole project for `getAttachment`.

For testing, the existing `GameClockTest` should keep proving that a clock tick reaches the controller's SceneController through the renamed accessor. That means the `setTime` call lands on the stub returned by the overridden `getBikeModel`, and the step counter advances as before. Since nothing behavioural changes, the rest of the suite should pass unchanged.